The player-select menu fills its bottom row using fixed slot numbers, so if the number of player slots or rows ever changes, the filler no longer lines up with the layout. The class comment also calls the padding after the heads "blank". The filler should follow the menu's layout settings, and the comment should describe the padding correctly.

Right now the bottom-row filler loop in PlayerSelectMenu runs from the literal 45 up to, but not including, 54. Those numbers repeat what PLAYER_SLOTS and ROWS already describe. If either constant changes, this loop either covers slots that should hold heads or leaves the last row partly empty. I am bounding the loop with PLAYER_SLOTS and ROWS * 9 so the filler always starts where the head region ends and stops at the container's end. I am not touching SLOT_BACK. It is set after the filler, so it still overwrites its slot, but I should confirm it stays inside the filler range.

The header comment says the unused head slots are "blank padding". I believe the head loop pads them with the gray filler, but I still need to check that before I reword the comment to "gray filler". A test should open the menu with fewer players than head slots and check three things: every slot from PLAYER_SLOTS to the end holds filler except the back button, no head slot gets overwritten, and the back button sits at SLOT_BACK.